On touch phones there is no way to open the monster drop list by touch. The four corners outside the centred 176x204 main area already act as A, B and the two soft keys. A tap on the top edge between the two top corners currently does nothing. That tap should open the drop list, the same screen the game opens for its own drop-list input bit. Touch-only players need this because no key produces that input.

The pointer handler sorts a tap into zones. Above the main area it checks x: left of ZONE_LEFT gives BIT_A, and from ZONE_RIGHT onward gives BIT_B. Anything in between falls through with no bit, so the top strip is dead space. Below ZONE_BOTTOM the two corners map to the soft-key bits. The game treats 2048 as the drop-list bit. The key mapping only produces the direction bits, fire, A, B and the soft keys, so 2048 can never be latched. I'll add a BIT_TOP constant of 2048 next to the others. The top-row branch gets a final else that latches it. That turns the whole strip between the corners into the trigger, so no new zone bound is needed. I'll also update the class comment on the touch zones to describe it. The bit probably fits inside KEY_BITS, which is 14, but I should check how that count is used.

A test should tap near the middle of the top edge, for example at (180, 20). It should see the game reach GameMenu.showMonsters, leave with the right soft key, and land back on the same map level. That needs a tap helper in the harness that sends a pointer press and then a release.